The resource-pack downloader still relies on a native library for all of its work: registering a pack, tracking which files are present, building and running batches, checking resources and reporting progress. We want that logic to run in plain Java. The public downloader interface, the listener callbacks and the event codes the listeners receive must stay exactly as they are. Callers should notice no difference except that no native library is needed. That matters wherever the native library is unavailable or hard to ship and debug.

Today the class declares several dozen `native` methods. Each takes a `long nativeHandle`, apart from the create and delete pair, which are keyed by business name, version and key. The public API methods call these, and the native side calls back into private methods. `setResInfo` runs once per resource, and the doc says it stores each entry under `resInfo.index`. `notifyInitFromNative` carries the expire lists. `dispatchBatchEvent`, `notifyGlobalDownloadFromNative` and `dispatchResCheckEvent` turn index arrays into `ResInfo` objects through the `resInfos` table and pass them to the listeners. The whole contract is a handle plus integer resource indexes.

Because that contract is narrow, I keep it. Every `native*` method keeps its name and signature and becomes a Java body of at most two statements that looks up an engine object for the handle and calls into it. The alternative the code suggests is rewriting each public method to talk to a new engine directly. That would spread changes across the whole class and put at risk the listener plumbing and the index-to-`ResInfo` mapping, which already work. With forwarders, the public methods stay untouched. The create call passes `this` so the engine has the front to call back into. The delete call releases the engine by the same business triple.

The callbacks are private today because only JNI reached them. The engine will be a Java class in the same package, so `setResInfo` and the four notify and dispatch methods have to become package-private. Their bodies stay as they are. The class comment also needs rewording, since it no longer fronts native code.

Some native calls have no direct counterpart in the engine, so I compose them from what it offers. The batch, all and label byte totals become `totalBytes` or `downloadedBytes` over `batchIndexes`, `listIndexes(0)` or `indexesByLabel`. The downloaded and not-downloaded lists become `listIndexes(1)` and `listIndexes(2)`. The downloading file count is just the length of `getDownloadingResInfo()`. `nativeGetOldDeleteResInfoList` becomes an empty body, because the engine deletes the files of resources that were dropped or whose md5 changed while it loads the pack. That is worth checking: any caller that expected a callback from this call will now get nothing.

Several edge cases need care. I still have to check what `TGRPEngine.of` does when the handle is unknown or has already been released. The old native code may have tolerated a stale handle, and a Java null dereference would now throw. Callers of `nativeResInfoListener` and `nativeGetResInfo` outside this class depend on those two staying package-visible, so they must not become private. The events should arrive on the main thread with the same `what` codes as before, or the existing switch logic in the dispatchers will misroute them. Create and release also need a second look, to confirm that releasing one business does not disturb another business that shares the engine map.

Tests should cover the following:
- After init, the init listener fires with the success code, and `setResInfo` has been called once per resource with matching indexes.
- The all-resources total equals the sum of per-resource sizes.
- A created batch reports start, progress and end through its listener with correct `ResInfo` lists.
- Excluding an index actually removes it from the batch.
- The global listener sees queue-added and queue-empty events.
- A second init in which one md5 has changed deletes that file and marks it not downloaded.
- Release followed by create for the same business yields a working handle.